TryItOnCore has many local variables with vague or misleading names. There are loop variables called `obj` and `s`, scratch values called `temp`, and `diff2`. There is a snake_case `package_name`. There is a Hungarian-style `mNotificationManager` that is a local, not a field. A list of paint prescriptions is named `skus`, and a packages timer is named after products. These names make the favorites, cart, coupon, store, package and IP-lookup code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

Several methods in TryItOnCore use local names that say little or say the wrong thing. The favorites and cart loaders both iterate with `obj`. The coupon loader iterates with `s`, and the IP lookup returns a host address held in `s`. The store refresh holds the service reply in `temp` and times the call with `diff2`. The bitmap-diff helper keeps the written image in another `temp`. `getPaintPrescriptions` builds a list of PaintPrescription objects but calls it `skus`, although it only reads `product.sku` as one field. `getPackages` times its work with `getProductsStartTime` and `getProductsDiff`, even though it reports "Get Packages". The update check uses the snake_case `package_name`, and `cancelNotifications` uses `mNotificationManager`, whose prefix suggests a field.

The cause is naming drift. None of these names is wrong for the compiler, but each makes the reader work out the meaning from context. Copied timing code is the worst case, where a product-named timer sits in the packages method. The fix is to give each local a name that matches its content: `favoriteString`, `cartItemString`, `couponString`, `fetchedStores`, `getStoresDiff`, `diffImage`, `prescriptions`, `getPackagesStartTime` and `getPackagesDiff`, `packageName`, `notificationManager`, and `hostAddress`.

I am keeping this a pure rename. I leave `objParams` alone because it is shared across the favorites, cart and coupon blocks, and in the coupon loader it is declared outside the loop. Renaming it would touch more lines without making it clearer. I also leave the capitalised fields such as `Stores`, `CurrentStore`, `Packages`, `Token` and `LastTimeGotStores` untouched. They may be used elsewhere, and changing them would stop being a local-only edit. A shared timing helper would also be possible, but that is a refactor with its own risk, so not here.

There are edge cases to check. Each new name must not shadow an existing field or another local in the same scope. `packageName` is the obvious one, because PackageInfo has a `packageName` field. It is only reached through `packageInfo.packageName`, so there is no clash. In `getStores` the outer `diff` stays in place, and the new `getStoresDiff` must not collide with it. Log tags and messages keep their text: "FAVORITE STRING", "CART ITEM STRING", "DIFF: url: ", "***** IP=". The timing categories "Stores"/"Get Stores" and "Packages"/"Get Packages" also stay as they are, so analytics output does not change.

Nothing outside the file should need updating, since only method-local names move. I still want a project-wide search for the old names, in case any reflection or lint config refers to them, though that is unlikely for locals. The existing comments about TextUtils.split keeping empty fields, format-version filtering and the "Other" store entry still read correctly with the new names.

For tests, behaviour must be identical. A test should load favorites and cart entries from SharedPreferences, including a malformed entry. It should confirm that the same objects come back and that the bad entry is skipped. `getStores` should still keep the previous list when the reply is null or empty, and should replace it when the reply is non-empty. `getPaintPrescriptions` should return one prescription per product with the parsed opacity. Beyond that, compiling cleanly and a diff-free run of existing tests are the main assurance.